The station list adapter is still built on the old in-house RecyclerViewBase adapter and view holder types. It also refers to NfcApplication, LocationHelper and DeviceUtils, while the rest of the UI is moving to AndroidX RecyclerView and the renamed application class, location tracker and utility class. It should compile against the same list classes and application object as the POI, app-list and history adapters. Its behaviour must not change: rows, click handling, the fallback coordinates and the distance text stay as they are. The location tracker on the application should be shared rather than duplicated.

StationAdapter extends RecyclerViewBase.ViewAdapter with RecyclerViewBase.ViewHolder, and its inner StationViewHolder extends RecyclerViewBase.ViewHolder. The constructor casts the application context to NfcApplication. In onBindViewHolder it reads the shared location helper twice, once for latitude and once for longitude. Each time it creates a LocationHelper on app.locationHelper if that field is null. Without a fix it falls back to 46051442 and 14506206 microdegrees. It then formats the distance with DeviceUtils.formatDistance.

The neighbouring adapters are being moved at the same time. PoiAdapter, AppListAdapter and HistoryAdapter now extend androidx RecyclerView.Adapter<RecyclerView.ViewHolder>. AppListAdapter casts to AppApplication, and PoiAdapter keeps its LocationTracker in app.configManager. If StationAdapter keeps the old base types, any RecyclerView it is handed to after the migration probably won't accept it. Its references to NfcApplication, LocationHelper and DeviceUtils also need a look, because they are being renamed or replaced elsewhere.

The change itself is mechanical. I import androidx.recyclerview.widget.RecyclerView and switch the superclass and the onCreateViewHolder and onBindViewHolder signatures to RecyclerView.ViewHolder. StationViewHolder moves onto RecyclerView.ViewHolder too, with the same View.OnClickListener and View.OnLongClickListener interfaces. The field, the constructor cast and its Javadoc change to AppApplication. I keep the wildcard-free RecyclerView.Adapter<RecyclerView.ViewHolder> instead of narrowing it to Adapter<StationViewHolder>. That matches the other three adapters, and the body still downcasts holder to StationViewHolder as it does today. I leave the raw items list, the static listeners and the counter arithmetic as they are, since this work is not about them.

For location I use LocationTracker and read and write it through app.configManager, the same field PoiAdapter uses. The name is unclear for something that holds a location tracker, but it is what the application object exposes. Sharing the field has one real effect. Before, the station adapter probably created its own LocationHelper in a separate field from PoiAdapter's tracker. Now whichever adapter binds first creates the single tracker and the other reuses it. So both lists read the same location, and there is one tracker instead of two. LocationTracker.TAG replaces LocationHelper.TAG in the two no-fix branches. Those branches only assign it to an unused local. AppUtils.formatDistance replaces DeviceUtils.formatDistance with the same four integer arguments, and I still need to check that its output is unchanged.

Some edge cases must not move. Without a location fix, the fallback latitude 46051442 and longitude 14506206 must stay as they are. With a fix, degrees are still multiplied by 1E06 and truncated to int. The layout is still inflated with attachToRoot false. itemView is still tagged with StationViewHolder.class. A context whose application is not AppApplication still throws ClassCastException in the constructor, as the Javadoc says. The call sites that attach this adapter, and the layouts hosting its RecyclerView, probably need a look to confirm they use the AndroidX widget.

A test should bind a station with no location available and check that the distance text matches AppUtils.formatDistance at the two fallback coordinates. It should then set a location on the shared LocationTracker and check that the truncated microdegree values are used. It should also show that binding StationAdapter and PoiAdapter on one application leaves a single LocationTracker in configManager. Finally, it should confirm that onCreateViewHolder returns a StationViewHolder that an AndroidX RecyclerView accepts.